The messages test works, but it ties every "click, then pick up the screen that opened" step to knowing which activity did the launching. The dialog buttons and the follow-list rows each name that activity explicitly, so a change in who starts the next screen would break the test for the wrong reason. The list waits only check a row count, which can pass before the rows we assert on are there. The test should say what it means: "this action opens that screen" and "this list shows these entries". It should use the shared test helpers the other suites rely on, not its own variants.

Today the messages test opens each new screen in two steps. It performs the click: a row via clickRow, a dialog's btn_replay or btn_look, or the write-message bar. Then it asks Host.nextStarted for the next intent started by a named activity, usually messages and once friends. That named activity is a guess about how the app is wired. A dialog button's click ends up starting the activity through whatever context the dialog holds, which I assume is messages, but the test shouldn't depend on that. If the launching context ever changes, nextStarted would find no intent even though the screen opened.

The other weak spot is the waits. For private messages the test waits until the adapter has at least three items, and for the followed-users list until it has at least two. Then it asserts on specific texts such as carol's "明天见", bob's "在吗" and bob's nick. A count threshold says nothing about which rows are loaded, or whether the count includes rows that aren't real entries. So the wait can be satisfied while the assertion that follows still races the load. Waiting on the content we then check is both stricter and easier to read.

Since the other suites are being moved onto shared helpers in Host (clickJoin, joinBtn, yes, rows, picture, backAndFront), I'll put the launch pattern there too and not keep local variants in each test. Host.starts takes a Runnable, runs it, and returns the intent of the activity started as a result, whichever activity started it. Host.tap is the view-click shorthand for the same thing. Both feed straight into Host.follow as before. I'd rather capture "whatever started during this action" than keep asking by source activity. Each call site then reads as one statement, and the order can't be gotten wrong, like asking for the next start before clicking. For the list waits I'll use Host.rows, which the Sohu test already uses to read a list's row texts, and check with contains or containsAll for the exact strings asserted next.

The edge cases need care. The friends-list click has to keep asserting friends.isFinishing() after the private-message screen opens. Capturing the start inside starts must not change when that finish happens relative to the check. The dialog taps need the dialog's click to start the activity synchronously or within whatever looping starts performs, so the helper probably needs to idle the main looper before it reads the started intent. If no activity starts, the helper should fail clearly rather than return null into follow. The @-mentions click still goes through clickRow, wrapped in a lambda, so clickRow's behaviour is unchanged.

Other suites (QQ, Sohu, post tests) are moving to Host at the same time, and their now-unused imports go. In this file the Host.nextStarted calls disappear. I should check whether anything else still uses nextStarted before deciding whether it stays in Host.

As for verification, the test's existing assertions stay as the pin. The detail screen is a WBDetailActivity containing "@me 你好". The reply screen is titled "回复  bob". The original-post screen shows "新家装好了" and later "谢谢". The private-message reply is titled "回复私信" and its sent message is stored. The follow-list pick opens "私  信" and finishes friends. The row order for private messages stays asserted by index after the content-based wait.